The generated message classes in ru.welrovel.proto, including ClouProtoProtos$GetInlineResultPreviewResponse, do not build against the protobuf runtime the project ships with. Their static parseFrom and parseDelimitedFrom helpers call runtime parsers that throw checked exceptions, but the helpers do not declare them. The UTF-8 conversion in the bytes setters also refers to a charset the runtime does not expose under that name. These classes should compile again. Parse failures should reach callers in the usual protobuf way, as checked IOException or InvalidProtocolBufferException, and string fields should still decode as UTF-8.

Each static factory in this class, parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, passes straight through to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The runtime parsers behind them throw checked exceptions, so javac rejects every one of these methods. setMimeTypeBytes is a second problem. It validates the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then calls value.toString(Internal.UTF_8), and that constant does not resolve against the runtime we build with.

For the exceptions, I want to follow the standard protobuf contract and not hide failures. Wrapping the calls in try/catch and rethrowing unchecked exceptions would compile. It would also quietly change what callers can rely on, and code that already catches InvalidProtocolBufferException around parsing would stop working. So each method declares the narrowest exception its delegate throws. The in-memory sources, ByteString, byte[] and ByteBuffer, declare InvalidProtocolBufferException. The stream-based ones, InputStream, CodedInputStream and the delimited variants, declare IOException, because real I/O can fail there. Declaring IOException everywhere would be simpler, but byte-array callers would then have to catch a broader type than can actually occur.

For the charset, I will point the setter at the UTF-8 charset holder that this runtime provides in com.google.protobuf, which is reachable as r0_2.a. The name is unclear, but the field is the same UTF-8 Charset that Internal.UTF_8 used to supply. I could use java.nio's StandardCharsets.UTF_8 instead, but the sibling classes get the same switch to the runtime's own holder, and staying with it keeps every generated class consistent. The UTF-8 check before the conversion stays as it is, so malformed input is still rejected before any string is built. The existing value.getClass() null check also stays.

A few edge cases carry over unchanged. The parsers still cast the runtime's return value to the concrete message type. parseDelimitedFrom probably still returns null at end of stream, as protobuf does, and these wrappers neither add nor remove that behaviour. The overloads that take an ExtensionRegistryLite get the same exception declarations as their plain versions, so each pair stays symmetric.

This class is one of many with the same pattern. SavedGif, SetBotPhotoRequest, CompleteUploadRequest and the other ClouProtoProtos message classes need the same three imports, the same throws clauses and the same charset change, and several of them have more than one bytes setter. Any call site that currently calls these parsers without handling a checked exception will also stop compiling once the clauses are in place. Those callers still need a look, to decide whether they should propagate the exception or handle it locally.

A test should first confirm that the module compiles. After that, a round trip should serialize a GetInlineResultPreviewResponse with a non-ASCII mime type and parse it back through each overload, and the fields should come back equal. Truncated or garbage bytes passed to parseFrom(byte[]) should surface as InvalidProtocolBufferException, not as an unchecked error. setMimeTypeBytes should still reject invalid UTF-8 and should store valid input exactly as decoded.